In the album description screen, a bhajan shows as downloaded when a different bhajan whose name merely ends with its name is on disk. For example, "Om" is marked downloaded because "Hari Om.mp3" exists. Only a stored file with exactly that bhajan's name should count.

For each bhajan, the loop builds "<Bhajan>.mp3" and scans the stored paths in individulaPath. It checks each path with contains(bhajan), so any path that has that text anywhere counts as a hit. If that file exists, the bhajan gets isDownload set to "true". That substring test is the cause of the false matches: "Hari Om.mp3" contains "Om.mp3". Testing with endsWith would still fail in the same way, because "Hari Om.mp3" also ends with "Om.mp3". So I compare the last path component, new File(path).getName(), for exact equality with the bhajan string. This also covers paths that have folders in front.

The comparison is case-sensitive. That probably matches how the files are saved, but it is worth a look. The existence check after the match stays as it is. The Log.d line still prints the contains result, which is only diagnostic. I update the comment to describe the new rule. A test should check three things: with only "Hari Om.mp3" on disk, "Om" is not marked downloaded; with "Om.mp3" on disk, "Om" is marked; and "Hari Om" is still marked downloaded from its own file.